The field in PreferentialDetailsActivityV2 that holds the image downloaded from `url` is called `drawable_2`, which says nothing about its purpose. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The field `drawable_2` holds the Drawable that a background thread fetches through ImageUtil.getDrawableFromUrl(url). That thread then posts a runnable with runOnUiThread, and the runnable calls img.setImageDrawable with the same field. The name suggests there is a numbered sibling, but nothing in these lines uses a `drawable_1`. It also does not say that the field backs the `img` ImageView. A name like `imgDrawable` links the field to the view it feeds.

This is a pure rename. The type and visibility stay the same, and so does the thread/UI-thread flow, including the catch block. I have to update the declaration and both uses, the assignment in the worker thread and the read in the UI runnable. I should still search the rest of the class for any other reference to `drawable_2`. It is private, so nothing outside the class can depend on it. A compile check is enough here. No behaviour test is needed.